The ButterKnife view binders, starting with PreLawsuitFragment's, cast each result of finder.castView by hand to the field's widget type. Every binder therefore has to import every widget class it binds, including FlowLayout, SwipeMenuListView and the support Toolbar. The binders are noisy, and changing a field's declared type means editing the binder's cast and imports too. The binders should assign the looked-up views straight to their fields, with only the imports they actually need.

Right now bind in PreLawsuitFragment$$ViewBinder looks up four views: ibDelete, flScankey, flContianer and rlEmpty. For each one it calls findRequiredView and then passes the result to finder.castView, and it wraps that call in an explicit cast to ImageButton, FrameLayout, FlowLayout or RelativeLayout. Those casts are the only reason the file imports those four classes. castView already takes the id and the field description, so it probably is, or can be, a generic method whose return type is inferred from the assignment target. If so, the outer cast is redundant, and the type check with its field-naming error message stays inside castView. I'll drop the casts and the widget imports, which leaves View, ButterKnife and R. I'd rather do this than keep the casts and only tidy imports, because the casts are what tie each binder to concrete widget types. I won't touch findRequiredView's behaviour for missing ids.

The same cleanup applies to the sibling binders: PreEntSearchFragment, PersonSearchActivity (which also casts findRequiredView's result to View needlessly) and EntInfoActivity. Consistency across all of them matters, so I need to check that every binder's castView call site compiles without the cast. I also need to check that inference picks the field type everywhere. A test should inflate each layout, bind it, and confirm each field holds a view of its declared type. It should also confirm that binding against a layout with a wrong widget type still fails with a message naming the field, not an unlabelled ClassCastException.